Two test classes, PersonalDataTest and AuthenticationTest, each carry their own private copy of the helper that clears the picture picker's double-start guard between tests. AuthenticationTest also has its own text-search helper. The duplicated test plumbing should live in one shared place, so picker-driven tests stay consistent and new tests can reuse it.

Today both tests define the same private resetPickerClock. It reflects into com.luck.picture.lib.tools.DoubleUtils, sets its static lastClickTime field to 0, and turns a ReflectiveOperationException into an AssertionError. The reset is needed because that static value survives from one test to the next while each test's clock starts anew, so a later test's picker start can be ignored. Keeping two copies means a fix to one copy can miss the other.

I'm moving the helper into AppHost as a public static method with the same body and comment. AppHost already holds the shared picker flow (receiveResult chaining), so it fits there. The call sites become AppHost.resetPickerClock(). AuthenticationTest's private find also goes away in favour of AppHost.find. I still need to check that AppHost.find matches the same TextView text and returns null when nothing is found. Behaviour should not change, so the existing avatar and upload picker tests are the check. They should still open the popup and return an image when run after each other.